Two tests in MediaPlayerServiceTest each repeat the same long setup: install the host, grant permissions, build and idle HomeActivity, grab the notification manager and player service, open the library, and tap a song row. Only the row index differs. The duplication makes the tests harder to read and means any change to how playback starts must be edited in two places. The wanted outcome is the same setup expressed once, with the tests still checking the same behaviour.

Right now notificationButtonsAndActionsReachThePlayer and artThatIsNoBitmapOrAHostWithoutPlayerKeepsTheNotificationGoing both inline the full start-up sequence. Each one calls HostHelper.install and grantPermissions, builds HomeActivity through Robolectric, idles, stores the NotificationManager in the manager field and HostHelper.playerService() in the service field, clicks library_entry, idles again, and calls HostHelper.tapRow on localMusicList. The first test taps row 2 ("Moonlight") and the second taps row 0 ("Breakfast"). That row number is the only real difference, so I'll move the sequence into a private helper that takes the row and returns the HomeActivity.

The helper has to return the activity because the second test goes on to call home.getPlayerFragment() and replace the album art with a ColorDrawable. The first test ignores the return value. The helper should keep assigning the manager and service fields rather than returning them, since the press and assertNotification helpers probably read those fields. A JUnit rule or an @Before method doesn't fit here: the row varies per test, and other tests in the class may not want the app started. I'm also keeping the steps in the same order so the shared state ends up exactly as it does now. No assertions change. The existing expectations, such as the Moonlight notification with Previous, Pause and Next, serve as the check that the refactor kept behaviour the same.